Every Robolectric UI test class repeats the same four-step teardown: stop Koin, clear AlignmentCompanion.koinInstance, reset Coil, close the stub backend. That copy-paste is easy to get wrong or out of date when a new test or a new step appears. The app-level cleanup should live in one shared place that all tests use.

Today each test's @After method, including LibraryAndAvoidanceTest's, calls GlobalContext.stopKoin(), nulls AlignmentCompanion.koinInstance, calls Coil.reset() and then backend.close(). AppStartTest even carries a comment saying why Coil must be reset: the app sets itself as Coil's image loader factory, and later tests run with a plain Application. The sequence is identical across LibraryAndAvoidanceTest, RecipeDetailTest, ChatScreenTest, CookingScreensTest and the rest, so one forgotten step leaks Koin or Coil state into whatever test runs next.

Every test already holds the StubBackend, so I hang a closeApp() on it that performs the whole sequence, keeping the same order with backend.close() last. Each tearDown becomes a one-line expression body, and the coil.Coil and GlobalContext imports go away because they are no longer used. A base test class would also work, but it forces inheritance on every test. The test to watch is running several of these classes in a row: none should inherit a stale Koin context or image loader.